When the server runs with no databases configured, we have no test that pins down what DbConnector.connect() does. It should refuse with a clear "No databases defined." error, not fail obscurely. That behaviour is worth locking in next to the existing bare-server logging checks.

BareServerTest covers the case where the server starts with nothing set up. Today it only checks logging: the logger is a NullLogger, fatal logging is disabled, and there are no possible log levels. The new DbConnector tests run against a sample configuration with several databases. There they check that a plain connect() is refused because more than one database is defined. The opposite case, where none are defined, still needs a test, and the bare-server fixture is the natural place for it because it has no database setup.

I am adding a test that calls new DbConnector().connect() with no name. It should fail if the call returns. On UtilException it should assert the exact message "No databases defined.". That means importing UtilException and DbConnector into the logging test package. The exact-match assertion is deliberate, so a reworded message or an error from another path gets caught. I still need to check that DbConnector in this bare environment actually raises UtilException with that text and not some other error.